When a live stream fails to play, the error screen always shows the same generic "failed to play" text and gives the viewer no action. The screen should show the error's own message when there is one. When the error offers an action, such as closing, playing again or confirming use again, it should show a button for it, so the viewer is not stuck on a dead notice.

Today LiveUiState.Error is a data object, and LivePlayerViewModel maps every ErrorState to it, which drops the state's message and its onRetry. LiveErrorContent therefore has nothing to render except the fixed live_player_fail_play string under the placeholder header. I am turning Error into a data class that carries a nullable message and a nullable onRetry. The view model then forwards state.message and wraps state.onRetry into a plain function that returns Unit. Any other `is Error` or `== Error` usage probably needs a look once it stops being an object.

In the composable I fall back to the generic string when message is null. I add a tappable common_confirm label, using clickableNoRipple, only when onRetry is present, so errors without an action look the same as before. A single confirm label fits all three kinds of action; if the labels should differ, that is for later. The Robolectric test should check that, for a live the server cannot give, the fail text still appears and that tapping confirm finishes the player activity.